The where-clause helper in com.baidu.netdisk.db is called SelectionBuilder2. The trailing "2" hints at a second variant, but nothing else stands beside it, which makes the name confusing to readers of every content provider. It should carry a plain, unnumbered name, with all providers updated and their behaviour left as it is.

SelectionBuilder2 is a small fluent helper. It joins where conditions with AND, collects their arguments in order, holds a table name and a projection map, and runs query, update and delete against that table. In NoticeProvider, buildSelection returns an instance set to the "notice" table or another table, depending on the URI match. The comment above it says that unknown matches throw IllegalArgumentException. FileNumProvider, the Kotlin RecycleBinProvider, AudioRecordProvider and VideoRecorderContentProvider all use it the same way. The "2" suffix seems to mean nothing, and it suggests a sibling class that readers will go looking for.

I'll rename the class in place and keep its fluent methods (reset, where, table, map) returning the same instance. A deprecated alias or a subclass would keep two names alive. Every import, local variable, and buildSelection or buildSimpleSelection return type has to follow the rename, in Kotlin as well as Java. Other callers may exist, so I still need to search the whole project for any leftover reference. There is no change in behaviour to test. A clean compile and the existing provider tests should be enough, for example one checking that an unknown match in NoticeProvider still throws.